Saving from the text editor fails when external storage is unavailable, so users without a mounted card cannot save at all. The save should land in the app's private creations folder, be a complete file, and the folder browser should show it. A few smaller faults should go too: the 22nd filter gives the same result as the 23rd; tapping the locked-sticker option can crash when no rewarded video was ever set up; and hiding the sticker gallery stops the rest of that tap's handling.

When external storage is not mounted, the editor falls back to getDir with the account name and folder name joined by "/". getDir rejects names that contain a path separator, so the fallback throws and nothing is saved. Nesting is not possible there, so I'll join the two names with "_" instead. Egi_FolderActivity builds the same name and must change the same way, or the browser would look in a different place than the editor writes to. That folder activity also seems to leave the grid hidden after an empty load, so it needs to show the grid again when images are present. In the save routine the bytes are written but the FileOutputStream is never closed. I'll close it right after the write so the file is flushed and complete before its path goes into the static savedPath.

The filter branch for DXeffect22 calls combineEffect23, so two filters look the same. It should call a real combineEffect22, which has to be added to Effects. In the reward handler, when the stored id is 0 it calls mRewardedVideoAd.isLoaded() with no null check. If the ad was never created, that crashes. With a guard, the "please Wait..." toast still shows either way. In the sticker toggle, the hide branch returns early, so anything after the if/else in that listener probably only runs on the show path. I'll drop the return so both branches carry on the same way, though the code that follows still needs a check.

A test should set external storage to unmounted, run onDone, confirm the dialog, and then check two things: the file at savedPath sits in getDir("PhotoEditor_Creations") and it is not empty.